Fragments still call the UI fragment helper's old `playSound` method for answer sounds and background tracks. The helper's playback call is now `playAudio`, so every caller needs to use that name. The same files must play with the same looping behaviour, and the project must build.

In this handwriting guide, a recognized `text` equal to `guideIndex` sets `lastCorrect`, plays the coins-collect clip, bumps `rightCount` and shows a correct result. Any other input plays the drop clip, bumps `wrongCount`, resets `rightCount` to zero and shows a wrong result. Both clips go through `getUIFragmentHelper().playSound(path, false)`. The helper's entry point is probably becoming `playAudio`, since it covers both one-shot effects and looping background music. Keeping a `playSound` alias would leave two names for one behaviour, so I'd rather move every caller to the new name. That includes `PlayThroughFragment`, `GmcPlayFragment`, `PlayFragment`, `LandscapeVideoExerciseFragment` and `CorrectNotebookPlayFragment`. A project-wide search should catch any remaining callers.

Nothing about the calls should change except the name. The paths stay the same and the boolean keeps its meaning: `true` for looping background tracks such as `blockade_common` and `blockade_pay`, `false` for feedback clips. I still need to confirm that `playAudio` takes (String, boolean) in that order with the same loop semantics. Beyond a clean build, a test should check that a correct answer requests the coins clip and a wrong one the drop clip, both non-looping. It should also check that the `rightCount` reset on a wrong answer is unchanged.